When posting a comment fails, the dialog shows the server's error message, but the busy indicator comes back straight away instead of the form becoming usable again. The user cannot retry even though the dialog stays open for that purpose. After an error, the submit control should be usable again. The success path should leave the dialog in a consistent state before it closes.

In the error callback, `CommentCallback` calls `hideProgress`, shows the translated message, and then calls `CommentDialogFragment.showProgress` again. That last call undoes the hide and probably keeps submission locked, which defeats the "stays open so the user can retry" intent. The success path has the same stray `showProgress` before it hides the keyboard and dismisses. In both places the right step is to re-enable submission, so I'll call `enableSubmit` instead. I still need to check that the fragment provides it and that it undoes whatever locks the form during a request. I'll keep the order of the success path: toast, keyboard, then dismissal last, while the input still has a window token.

At the same time the fragment's input naming is being unified. The field becomes `commentInput`, the getter becomes `getCommentInput`, and the validator becomes `isValidComment`. So I'll update the window-token lookup and its comment here, and the callers in `CommentSubmitListener`. A test should pin down that after an error the progress is hidden, the error is shown, and submit is enabled. After success it should check the toast, the keyboard hide, and the dismissal.